When the My tab's fragment gets its view built again, the signed-in user's name no longer shows where it should. This happens after a detach and attach, or after the system recreates the view. The account should appear again each time the view is rebuilt, so the tab never looks signed out by mistake.

The My tab shows the account name in myName when it is first opened, and the home test already checks that. The fragment can outlive its view, though. When the view is made again on the same fragment instance, the name is probably filled in only in a one-time path, such as a first-creation callback or a guard flag, and not wherever the view is built. The new view then comes up blank. The loans screen has a matching case: its pages keep the result of a late reply when they are recreated. So the fix should bind state to every fresh view, not to the fragment's first creation.

Loading the account only once would not be enough. The data may outlive the view, but the widgets do not. The test should reach the fourth fragment through the support fragment manager, then detach it and attach it again with commitNow. After that it should check that myName still shows the same user name. Only after that check should it go on to the menu assertions.